The list adapters that load images, including the clubs list, expect a `GlideRequestManager` built through `GlideUtils.withContext`. Screens that now get their Glide request object from `GlideApp.with(context)` cannot hand it to these adapters as they are. The clubs list adapter should take and keep the same request type that `GlideApp.with` returns, as the other image adapters do. Then every screen can build and pass one request object the same way, and the club images keep loading as before.

`ClubsListAdapter` stores a `GlideRequestManager` in its `glideRequest` field. It takes one through its constructor and checks that it is non-null. While binding a row, it passes the field as a local `requestManager` to `ImageExtensionsKt.downloadCircularImage`, along with the `ivClub` image view and a string from the group. The callers are moving to `GlideApp.with(...)`, which gives a `GlideRequests`, so the adapter's declared type no longer matches what callers have.

I could keep `GlideRequestManager` and wrap or convert at each call site. That would leave two request types in use and an adapter API that differs from `SelectedImageAdapter`, `CommentAdapter` and `ClubMembersAdapter`, which are all switching to `GlideRequests`. Changing the import, the field, the constructor parameter and the local in bind to `GlideRequests` is the smallest change that keeps them consistent. Everything else in the adapter stays as it is: the diff callback, the animator, the network state and the null check on the parameter.

`downloadCircularImage` has to accept a `GlideRequests` as its third argument, and I still need to confirm that in the extension file. Whoever constructs `ClubsListAdapter` also needs updating to pass a `GlideRequests`, probably from `GlideApp.with`. A test should build the adapter with a request from `GlideApp.with(context)`, bind a group row, and check that the circular image load on `ivClub` is issued through that request. It should also check that passing null is still rejected.